The flip widget's configuration sheet has to let the user choose which widget goes into a slot, and the natural place to choose from is the existing widgets list. Today, tapping an entry in that list always tries to drop the widget onto the current workspace page, and it does nothing at all when the list is hosted outside the Launcher activity. What is wanted: when the list is opened from the flip widget's config sheet, a tap hands the chosen widget back to that sheet instead of adding it to the home screen. When the list is opened normally, it should keep working as it does now.

Right now WidgetsContainerView builds a ScrollView holding a vertical LinearLayout, and onClick bails out unless the tapped view's tag is a WidgetItem and the context is a Launcher. After that it casts to Launcher, gets the current drop layout from mWorkspace and places the widget there. So it has a single purpose, and the Launcher check sits in the same early return as the tag check. Any host that is not a Launcher gets a list that does nothing when tapped.

I want to reuse this view rather than write a second widget picker for the flip widget. So I'm adding an optional FlipWidgetCallback field with a setter, setFlipWidgetSelect. In onClick I split the early return. The tag check stays first. Then, if a callback is set, I call onWidgetSelected(item) and return before the Launcher check, so the picker also works when the sheet's context isn't the Launcher. Only after that does the Launcher check run, followed by the normal add path, which is unchanged.

I considered subclassing the view or swapping the click listener on each row. Both mean reaching into how the rows are built. A nullable field keeps the default behaviour when nothing is set. The config sheet also needs the scrolling list itself, probably to embed or size it, so I'm keeping a reference to the ScrollView as mContent and exposing it through getContentView(). The sheet should clear the callback, or drop the view, when it closes. Otherwise a later normal use of this same instance would keep sending selections to a stale sheet. That needs a look on the caller side.

A test should pin down three things. With a callback set, tapping a WidgetItem row calls it exactly once and does not touch the workspace. With no callback, the add path runs as before. A tap on a view without a WidgetItem tag does nothing in either mode.